When the phone is rotated on the "my cars" screen, the tab pages end up duplicated. The activity is rebuilt and adds a fresh car page on top of the one Android already restored, so two copies stack in the same container. Rotation should bring back the existing pages, with only one page per tab.

Right now onCreate in CheyuanActivity sets up the fragmentManager and calls setTabSelection(0). After recreation mCarFragment and mCarsFragment are null, so the selection code builds a new CarFragment and adds it to mycar_fram. Meanwhile the FragmentManager has already restored the old instance into that same frame. The two pages overlap, and the old one is no longer referenced by any field, so the show/hide code can't control it. My fix is to add each fragment under a fixed tag, "car" and "cars", and to look both tags up in onCreate before the first setTabSelection. A restored page then gets shown rather than duplicated, and on a fresh start the lookup returns null, so nothing changes there.

I considered skipping setTabSelection whenever savedInstanceState is non-null. I'm not taking that route because the fields would still be null, and the next tab switch would add duplicates anyway. The lookup has to happen after fragmentManager is assigned. The same add-once pattern exists in JiFenActivity, MainActivity and MoneyMessageActivity, and they need the same treatment. A test should recreate the activity and assert that each tag maps to exactly one fragment in the frame.